The task paginator still depends on the old in-house wrappers for paging callbacks, schedulers, disposables, event subjects, completables and logging. The task manager, the task repository and the tasks view model now speak RxJava 2 and AndroidX Paging. The view model builds its paged list with RxPagedListBuilder, hands the paginator a CompositeDisposable and a BehaviorSubject for loading state, and expects a real PagedList.BoundaryCallback. The paginator needs to move to the same libraries so that the tasks screen compiles and pages again. Its paging, loading-flag and end-of-list behaviour should stay as it is. Refresh should sync pending tasks before it reloads the first page.

Today TaskPaginator extends PagedRequest.LoadCallback and overrides onEmpty and onItemAtEnd. It takes a DisposableBag and an EventSubject<Boolean>, schedules work on Schedulers.worker(), returns a reactive.Completable and logs through logging.Logger. Its callers no longer use those types. TaskManager returns io.reactivex Single, Completable and Maybe. The view model now builds its list with RxPagedListBuilder and builds the paginator with its own disposables and a BehaviorSubject.createDefault(false). So this class has to move to RxJava 2 and AndroidX Paging, or nothing around it lines up.

The mapping is mostly one-to-one, so I'm swapping types, not redesigning. The base class becomes PagedList.BoundaryCallback<TaskDataItem>, whose matching hooks are onZeroItemsLoaded and onItemAtEndLoaded. The bodies move over unchanged, and onItemAtEndLoaded keeps its super call. DisposableBag becomes CompositeDisposable, both in the field and in the constructor parameter. EventSubject<Boolean> becomes Subject<Boolean>, and emit becomes onNext. Schedulers.worker() becomes Schedulers.io() for both subscribeOn and observeOn. Logger.d becomes Timber.d with the same format string. I could wrap the old abstractions around RxJava in an adapter layer. That would leave two vocabularies in one module when everything next to this class has already moved, so I'm not doing it. I'm also typing the subject parameter as Subject, not BehaviorSubject. The paginator only pushes values, and the caller decides on the replay behaviour.

One call changes meaning, not just name. Refresh used to start with repository.refreshTasks(). It should now start with syncPendingTasks(). TaskManager guards that method with a flag, so a call made while a sync is already running returns at once. I still need to check what syncPendingTasks does, and whether anything else relied on the old refresh entry point.

The concurrency rules must survive the move exactly. The loading AtomicBoolean allows one page load at a time through compareAndSet(false, true). onItemAtEndLoaded checks endOfPagination before it claims the flag, so it never grabs the flag when nothing remains. The end test stays offset + pageSize >= count with pageSize 10: offset 10 with count 20 is the end. The flag is released in doFinally inside loadPageWithOffset, which runs on complete, error or dispose, so a later boundary callback can retry. Refresh sets loading directly and releases it in doOnError if the sync step fails. That means the RxJava doFinally and doOnError have to slot in where the old operators were. The offset field is written on the worker thread and read from the paging callbacks. With io() standing in for the worker scheduler, that cross-thread access stays as it was.

Further changes follow in other places. The view model's pagingConfig and the data source factories from getDataSourceByType must produce types RxPagedListBuilder accepts. The repository interface already exposes DataSource.Factory. Timber needs to be on this module's classpath. I also need to check any other construction sites or subclasses of TaskPaginator for the new constructor signature and the renamed overrides.

A test should pin the behaviour, not the wiring. Override the io scheduler through RxJavaPlugins, or inject a trampoline, and use a fake TaskManager. Then check that onZeroItemsLoaded fetches offset 0. Check that onItemAtEndLoaded is ignored while a load is running and after a page with offset 10 and count 20. Check that the subject sees true, then false, around a page load. Check that a failing fetch releases the flag so the next boundary call fetches again. Check that refresh calls syncPendingTasks before it loads from offset 0.